The auto top-up screen's view model no longer compiles now that the top-up rule and its UI state expose their checks in a different form. Calls to those checks need updating so that enabling Save and the first-time-saved event still behave exactly as before.

Right now the view model reads `canAutoTopUp` and `isThresholdValid` on `AutoTopupRule` as properties. The Save button is enabled only when the screen is not submitting and both checks hold. In the `UpdateType.UPDATE` branch it also reads `hasNoSavedMethodId` from `uiState.value`, before any state change, and emits that into `savedEventsMutable`. These members are probably turning into functions because they are derived from other fields, so each call site needs parentheses. I could keep property wrappers next to the functions so nothing here has to change. I prefer not to, because two spellings of the same check would drift apart. Other classes in this sweep are going the other way, from functions to properties, so I should check each type rather than assume a single direction.

The one subtle point is timing. `hasNoSavedMethodId()` is still evaluated at the same place, before `statusMutable` and the rest of the state change, so it still reflects whether a method id existed before this save. A function call is evaluated at that moment, just as the getter was. Tests should cover the enable predicate: false while submitting, and false when either check fails. They should also check that the saved event emits true only when no method id was saved before the update.